The future-returning methods in StatsReporter still declare their return type with the opaque name `dyp`. Logging still goes through the `Logs` helper. Neither is consistent with the rest of the codebase, which is moving to `ListenableFuture` and `LogUtil`. Readers should be able to tell what these methods return, and behaviour must not change.

Today `sampleTrace`, `startTask` and `fetchRemoteConfig` all declare `dyp` as their return type. The name says nothing, so a caller cannot tell from the signature that it gets back a future. `sampleTrace` returns `MddUtil.immediateFuture(diq.a)` when the interval is zero. It does the same when the interval is negative, after first logging "Bad sample interval (negative number): %d" through `Logs.logInfo`. The same kind of cleanup is going through other classes such as AsyncStep, ComparisonLogger and FileGroupStep. There, step methods and local variables move from `dyp` to `ListenableFuture`, and calls on `Logs` move to `LogUtil`. This class has to follow so that its signatures line up with those callers and with the `dxc`-style steps.

I am keeping this to a rename only. The zero check, the negative branch and its exact message, the `sync.f()` branch, and the `gey.o` dispatch in `fetchRemoteConfig` all stay as they are. I also leave other odd names, such as `djd` and `aiu`, alone for now. Any other callers that still name `dyp`, or that call `Logs.logInfo`, probably need a look too. A test should check that a zero interval and a negative interval both resolve to `diq.a`, and that a negative interval also logs at info level.